The chat group message edit screen does not build or behave correctly because its code calls library APIs by names that do not exist in the versions the project uses. This affects the RxJava computation scheduler, the AspectJ runtime Factory that sets up the click join point, and ImmersionBar's status bar setup. The screen should compile against the real published APIs of these libraries and keep its current behaviour: the database load, click throttling through the single-click advice, and the dark status bar font.

In GroupMsgEditFragment I find three kinds of calls that do not match any real library surface. Schedulers.getComputationScheduler() should be RxJava's Schedulers.computation(). The static join point is built with factory.makeStaticPart and factory.makeMethodSignature, and onClick calls Factory.makeJoinPoint. The AspectJ runtime Factory actually offers makeSJP, makeMethodSig and makeJP. startLoader chains ImmersionBar.k(this).e(true, .2f).l(), and those single-letter names are unclear. Going by their arguments and position in the chain, they probably mean with, statusBarDarkFont and init. I am renaming each call to the real method and keeping every argument as it is: the method-signature strings, the line number 83, the 0.2 alpha, and the subscribeOn placement. I am not adding wrapper helpers that keep the odd names, because that would only spread the same confusion.

The same renames apply to the other fragments and click listeners that build join points or set up ImmersionBar. TaskDetailFragment, SearchHomeResultMainFragment and the ReSex click listeners need the same treatment. Some also need JoinPoint.StaticPart in place of an unclear type, a SingleClick import, and updated ListUtils and event accessors. The remaining files still need a look for leftover calls. A build is the main check. A test should also confirm that a click on this fragment still passes through SingleClickAspect and reaches handleClick, and that the group lookup in the computation-scheduled flatMap still runs off the main thread.